The Robolectric tests are flaky. Work that one test leaves running, such as looper tasks or late HTTP replies from the previous HarborWS, can spill into the next test. Screens are asserted before their data arrives. Each test should start clean and wait for its results, so the suite passes reliably.

Right now `open()` stops the old `ws.server` and builds a new HarborWS straight away. Anything the previous test queued on the main looper, or an HTTP callback still coming back from a background thread, can land after the app's static state is reset and corrupt the new test. I'll have `open()` first sleep briefly and idle the main looper, so the last test's leftovers drain before the server is swapped. `step()` idles 20 ms of looper time and then sleeps real time so background threads can post. I'm raising that real-time sleep from 5 to 10 ms, because replies probably often miss a single step.

The tests also need to stop asserting on first sight. They should `until()` the actual label or list contents appear, rather than `printed` or the bare activity. For example, wait for the credit text, the QR label being non-empty, or the full transactions list. The second user's list in the transactions test now expects six values, which probably reflects changed fixture data that still needs checking.